Account-level events are not handled for connections set up by the IP rules service manager. Only transfer permission, authentication, password change and the transport bridge are wired in. Account events should be processed for these sessions like the others, so account activity is not silently dropped.

Today, when the IP rules service manager builds a handler, it binds a fixed set of DispatchEvent listeners on the service context. These are TransferPermissionHandler, AuthenticationHandler, PasswordChangeHandler, each built with the domain, and then TransportEventBridge. Nothing in that chain reacts to account events. Sessions coming through this path probably never have those events handled, even though a handler for them exists as AccountEventHandler in com.elrorio.inet.

The fix is to import that class and bind a new AccountEventHandler alongside the others. It takes no domain argument, unlike its neighbours. I bind it before TransportEventBridge so the domain-specific handlers still come first and the bridge stays last. That keeps the bridge at the end in case binding order controls dispatch, which still needs a look. A test should confirm that an account event dispatched on a context from this manager reaches AccountEventHandler, and that the existing handlers still receive their events.